In the grouping loop of LibraryActivity, the flag that records whether an item already matches an entry in remakeList is named isExitRemakeList. The name reads as "exit", not "exists" or "is in", and misleads anyone reading the merge logic. Rename it so it says what it tracks, with no change in behaviour.

The loop over items starts each item with a boolean that is false. It then scans remakeList. When an entry matches, it updates that entry with remakeList.set(i, c1), sets the flag true and breaks. After the scan, a false flag means the item starts a new group, and its own file goes into its image list. The flag's meaning is "this item is already in remakeList". The name isExitRemakeList suggests exiting a list, which hides that meaning when reading the check. I'll rename it to isInRemakeList. That reads naturally both where it is set and in the negated check.

The variable is local to this loop. Only its declaration, the assignment inside the match branch and the negated condition use it, so nothing outside needs to change. This is a pure rename with no logic change, so existing grouping tests should pass unchanged. No new test is needed beyond confirming that it compiles.